The LiveData-style holder's setter has no test showing that it only accepts values on the main thread. We want coverage that a call from another thread fails with a clear error and leaves the stored value untouched, so that a regression in that guard gets caught.

The class d0_2 behaves like a LiveData: calling a(...) on it stores the value in field c. The lifecycle tests already exercise activity callbacks, but nothing checks the thread guard on the setter. That guard matters because observers assume delivery on the main thread. The setter in d0_2 probably checks the looper and throws an IllegalStateException with the message "Cannot invoke setValue on a background thread". I still need to confirm that text in the class, because the test asserts the exact message.

The test first sets "first" on the test thread, which is Robolectric's main thread, and confirms c holds it. It then calls a("second") from a plain Thread, captures any Throwable in an array, and joins the thread. I capture instead of asserting inside the thread because a failure there would not fail the test. The test should pin three things: the exception type, its message, and that c still reads "first" afterwards, so the value is never written before the throw.